BindableButtonItem no longer takes its side-line flag through plain property assignment; it now expects a setter call. The calibration guide screens still assign showSideLine directly, so they probably no longer build, or the hidden side line no longer reaches the layout. These screens must keep showing their buttons without the side line.

Right now the calibration guide view model builds three BindableButtonItem entries. For each one it assigns showSideLine = false before adding it to the items list, and that list feeds ZenrarixAdapter. The FAQ calibration view model does the same thing inside apply blocks. BindableButtonItem is changing so that the flag is set through setShowSideLine. That is probably so the change can notify the bound view, or because the property is no longer publicly writable. Either way, the direct assignments break or stop working as intended. I could add a compatibility property back on the item, but that would keep two ways to set the same state. Calling the setter at each site is the smaller and clearer fix.

The behaviour has to stay the same. All three buttons should still render without a side line, and the click listeners and adapter setup stay as they are. I still need to search the project for other places that assign showSideLine. A test should check that items built here report the side line as hidden once they are bound.